When the shop detail fragment's view is torn down and then recreated, for example after returning from the back stack, the fragment stays marked inactive. Results from the new detail request are then probably ignored. The fragment should be active again whenever its view exists.

Right now `active` starts as true when the field is initialized, and onDestroyView clears it after canceling the detail and purchase requests. onCreateView calls loadDetail() every time a view is created, but nothing sets `active` back to true. A fragment whose view is destroyed and later recreated keeps the same instance, so the flag stays false. The new request's callbacks, which probably check `active`, would then throw away the detail result or a later purchase result.

The smallest fix is to set `active = true` in onCreateView, after binding and before loadDetail(). The initializer stays as it is. I also need to update the field's doc comment so it describes the new lifecycle. A test should destroy and recreate the view and then check that a detail response delivered afterwards is applied, and that a response arriving after onDestroyView is still ignored.